CustomHashtagsTest and AutoHashtagsTest each copy the same reflection snippet in setUp to close and clear the app's Room database singleton. I want that reset to live in one shared test helper, so every test starts from a fresh database without duplicating fragile reflection code.

Today both setUp methods call TestHost.server() and then reach into DataBaseClient's private static field dataBaseClient by reflection. If the field holds an instance, they close it, then set the field to null so the next use opens a new database. The two copies are identical. Each one depends on the field name as a string, so a rename would have to be fixed in two places, and any new test class would copy it a third time.

TestHost already sets up the server and the database file property, so it is the natural home for a static resetDatabase() that does the same close-and-null. It throws ReflectiveOperationException, and setUp already declares throws Exception, so callers need no other change. Both tests then call it and drop their java.lang.reflect.Field import. Behaviour should stay the same, including when the singleton is still null on the first run. The existing tests in both classes should keep passing as the check.